The weekly schedule adapter for a doctor's timetable makes a second local reference to each slot's schedule object before wiring the "点击预约" click listener for the morning and afternoon cells. These copies add nothing: they point at the same object, and they make the four booking handlers harder to read. Readers are left wondering whether a defensive copy is being made. I'd like the handlers to use the slot variable directly. Booking behaviour must not change: the same type (0 for morning, 1 for afternoon), the same hospital id and the same extras still reach the visit-time screen.

In the adapter's row binding there are four places where a bookable cell gets its click handler. Two are for the morning cell, holder.shangwu, and two are for the afternoon cell, holder.xiawu. Each one first declares a final local, either finalInfo from info or finalXiawuinfo from xiawuinfo. Inside onClick, in the branch that builds an Intent for SelectVisitTimeActivity, that copy gets setType (0 for morning, 1 for afternoon) and setYyid(hospitalId). It is then put into the Intent as the "DoctorPaibanInfo" extra, next to hospitalName and departmentname.

The copy is only an alias. It is not a clone, so the handler already mutates the very object held by the list. The existing comment says exactly that: the list's object keeps the type and yyid values afterwards. The extra local exists only so that the anonymous View.OnClickListener can capture something final. If info and xiawuinfo are final, or effectively final, at those points, the alias is redundant. The handlers can name the slot variables directly and nothing changes about which object is mutated or sent.

I want to drop the alias rather than swap it for a real copy of the object. A copy would change observable behaviour, because the list object would no longer keep the type and yyid. That is outside the scope of a readability cleanup. Keeping the alias and simply renaming it would leave the misleading suggestion of a separate object. Using info and xiawuinfo inside the listener is the smallest edit that matches what the code actually does.

The one real risk is compilation. An anonymous class can only capture a local that is final or effectively final. So before I change all four sites, I need to check how info and xiawuinfo are declared and assigned in each branch. If either is reassigned after the listener is created, or assigned in a loop that updates it later, the compiler will reject the capture. In that case the declaration needs to become effectively final in that scope instead. I also need to make sure that the morning branch still captures info and the afternoon branch still captures xiawuinfo, with type 0 and 1 respectively. Crossing them would silently book the wrong half-day. The other branch in each onClick, the one that starts a different activity before the else, does not touch the slot object, so it is unaffected.

Nothing outside this file has to change for this. The Intent keys and the receiving activity's expectations stay the same. This is probably part of a wider tidy-up of the same pattern. The department doctor list adapter has the same kind of alias, a final copy of its holder. The booking list adapter has a duplicated date formatter. Those are separate edits, though, and this file stands on its own.

A test should click a bookable morning cell and an afternoon cell, reaching the else branch in each. It should assert that the started Intent targets SelectVisitTimeActivity. It should check that the "DoctorPaibanInfo" extra has type 0 or 1 as appropriate and yyid equal to hospitalId, and that hospitalName and departmentname are present. Because the list object is mutated in place, the test should also confirm that the adapter's own item for that slot carries the same type and yyid after the click. That pins down that no copy has crept in.